The result dispatch runnable still refers to its collaborators by short, meaningless type names such as lx, p2, t2, w2 and aq0. That makes it hard to see that the runnable reads a registry, unwraps a synchronous result, looks up a callback entry and calls a one-argument function. The wanted outcome is for these types to carry descriptive names, consistent with the renaming already going on across the codebase, while delivery behaviour stays exactly as it is: same lookups, same pending-result parking, same single delivery.

Right now ResultDispatchRunnable holds a registry typed lx. In kind 0 it casts the payload to p2 and takes its a field, then looks up a key in registry.a by index and returns silently if there is none. Otherwise it fetches a t2 entry from registry.e and takes its w2 holder. With no holder, the result is put into registry.f. With a holder, it removes the key from registry.d, and only if that removal succeeds does it read the current value from the holder's SnapshotState, cast it to aq0 and call g on it. The logic is sound. The problem is purely that the names hide what each piece is.

I'm renaming the types in place: lx becomes ActivityResultRegistry, p2 becomes SynchronousResult, t2 becomes ResultCallbackEntry, w2 becomes ResultCallbackHolder, and aq0 becomes UnaryFunction. UnaryFunction matches what other classes now implement, for example LambdaDispatcher. I'm leaving the field names (a, d, e, f) and the method g alone. Renaming those would touch every caller and mix a behavioural-risk change into what should be a type-only cleanup. The constructor signature changes type, so every place that constructs this runnable with an lx has to compile against the renamed class. The classes themselves have to be renamed in the same step, or nothing builds.

Since nothing semantic should move, a test should pin down the existing paths. A missing key drops the result. A missing callback stores the result in f. A key that is no longer in d is not delivered. When the key is present, the latest registered callback receives the result exactly once.